The JSON helper's method for adding a custom deserializer to the shared parser is called registerTypeAdapter2. The "2" suffix is unclear and doesn't match Gson's own registerTypeAdapter. It should be renamed registerTypeAdapter so callers, including the application's startup mapper setup, use the clearer name.

GsonUtils keeps a shared parsing Gson and a GsonBuilder. registerTypeAdapter2 registers the deserializer on gsonBuilder inside a synchronized block and rebuilds gson, so instances fetched earlier don't see the change. The "2" in the name carries no meaning a caller can use, and the class javadoc and the getGson comment repeat it. I rename the method to registerTypeAdapter and keep its generic signature, locking and rebuild behaviour exactly as they are, so this is purely a naming change. I prefer renaming over adding a second method with the new name, because keeping both names would leave the unclear one in use.

Every call site has to move to the new name. In UniApplication.initJsonMapper that means the three calls for Answer, Accessory and NoteAccessary. The two comments mentioning the old name get updated too. Other callers probably exist elsewhere in the project, so I still need to search for any remaining registerTypeAdapter2 uses, since they would stop compiling. A successful build is the main check. Beyond that, a test could confirm that after registration getGson() applies the custom Answer deserializer.